The pull-to-refresh screens (the coupon list fragment, plus the collection, message, room-coupon and unpaid-order lists) drive their refresh layout through one-letter calls such as a(...), c(false), m(), n() and o(). Nobody can tell from reading them what each call does, and they tie the code to opaque method names that may not match the refresh library's public API. These screens should use the library's named, documented methods, so the refresh and load-more behaviour is readable, and so the code keeps working when the library is updated.

In this fragment, initView registers a RefreshLoadMoreListener through smartRefreshLayout.a(...). Its onRefresh calls the presenter's refresh and its onLoadMore calls loadMore. initView then calls c(false). showCoupons calls m() before replacing the data, appendCoupons calls n() before appending, and the view's onRefresh callback calls o(). Only the comments explain these calls: m() ends the refresh state and n() ends the load-more state. Nothing says what c(false) or o() do.

I'm mapping each call to the SmartRefreshLayout API name that matches its role. a(listener) becomes setOnRefreshLoadMoreListener and c(false) becomes setEnableAutoLoadMore(false). m() becomes finishRefresh, n() becomes finishLoadMore, and o() becomes autoRefresh. The arguments, call order and adapter/EmptyWrapper handling stay as they are. I'd rather not add a wrapper or helper around the layout, because these are the library's own public methods and the direct names are clearest. I'm making the same substitutions in the collection, message, room-coupon and unpaid-order screens so every refresh screen matches. Any other callers of these short names probably need the same treatment and still need a look. I also need to confirm that the library dependency actually exposes these named methods.

For testing, on each screen I'd check that a pull-down calls the presenter's refresh and a pull-up calls loadMore. Auto load-more should stay off. showCoupons should stop the refresh spinner and appendCoupons should stop the load-more spinner. The view's onRefresh should start a refresh programmatically. The empty view should still appear when the list is empty.